The wallet test for withdrawing the balance to the default account uses a shortcut helper to reach the apply-for-cash screen. That skips the real path a new user takes: no withdrawal account yet, so the user binds an Alipay account partway through. The test should walk that path by tapping through the screens, so the flow is actually covered.

Right now withdrawFromTheBalanceToTheDefaultAccount calls toApplyForCash(u, 3000, "zhangsan@example.com"), which sets up a ready account and lands on the apply screen. I want the test to set u.balance = 3000 and open the wallet. From there it taps 余额, sees 30.00, and taps 申请提现. It should see the "您还未设置提现账户" prompt and tap 去设置, landing on ActivityAddRequestCashAccount. Then it adds an Alipay account through ActivityAddAccountAlipay, types into et_input_account, and taps 完成 and then 确认. It should end on ActivityApplyForCash with "支付宝 zhangsan@example.com" shown.

This chain probably starts screens with FLAG_ACTIVITY_FORWARD_RESULT, so the chosen account gets back to the screen that originally asked for it. The Host's giveResult only hands each finished screen's result to the one directly below it in the stack. So Host has to track forwarded requests and their forwarders, and skip callers that are destroyed or null. The test should pin that the apply screen ends up showing the bound account.